When the page list request gets a body that is not valid page-list JSON, or an empty body, the response handler fails instead of reporting it. Such bodies should reach the page error callback with a readable message, like other page errors, and leave totalPages alone.

Right now onResponse hands the raw string to gson.fromJson and then reads pageList.error straight away. A malformed body makes Gson throw a JsonParseException inside the Volley callback, which probably crashes on the main thread. An empty body makes fromJson return null, and the field access then throws a NullPointerException. Neither case reaches pageError. I will catch JsonParseException around the parse and leave pageList null. Then a single null check covers both the exception and the null result, and calls pageError.onErrorResponse with "Bad response: " plus the body. The nonzero-error and success branches stay as they are.

I am routing this through pageError rather than rethrowing because that callback is already where server-reported failures go. Callers then handle one failure path. totalPages is still assigned only in the success branch. A test should check four cases: a malformed body and an empty body each give one pageError call and leave totalPages unchanged, a body with a nonzero error passes on its message, and a valid body sets totalPages.